The guard guide on the voice user card is queued under the same generic voice-room task tag as other voice-room tasks, so its ordering gets mixed up with theirs. It needs its own separate ordering group so it shows reliably and does not collide with or displace other queued guides and popups.

In showGuardGuide, when the GUIDE_USER_CARD_GUARD guide has not been shown yet, I build a TaskOrderManager.TaskSyncModel with sort 0 and tag "VOICE", then register a listener whose onRunTask shows VoiceUserCardGuardGuideFragment. The comment says the sort under that tag decides where this guide lands among other queued voice-room tasks. Because the tag is the shared "VOICE" one, a sort of 0 places the card's guide in the same queue as unrelated room tasks. Those tasks probably run on their own schedule, and here they end up competing with it.

The narrowest fix is to give the task its own tag, "VOICE_USER_CARD", and update the comment to match. I keep the sort value and the listener as they are. Before relying on this, I still need to check how TaskOrderManager treats a tag it has not seen before, to confirm a fresh tag gets its own group and runs. A test should check that the guide runs once under the new tag and that tasks queued under "VOICE" keep their order.